When the push SDK initializes, it sets up the push controller and checks intent timeouts. It does not restore the server configuration saved by earlier runs, start the periodic server-address check, or send the daily device report. Until something else triggers those, the SDK runs on defaults and stale addresses. All three should begin as part of startup.

Today the init path in PushCore sets PushConfig.configured to true and sets authorized from whether appId is non-empty. It then calls PushController.initialize() and finally PushIntentHandler.checkTimeout(). Nothing in that sequence touches the config, connect or check areas. The saved server config is not reloaded, the address-check timer never starts, and the device report is not scheduled from startup. I'm wiring them in here, the one place that runs once when the SDK comes up, rather than spreading lazy triggers across callers.

Order matters. The config load comes after PushController.initialize(), because the controller probably has to exist first. It also comes before XfrController.start(), since the timer should use the loaded addresses. The device report runs last before checkTimeout, with a null first argument and PushConfig.context. I still need to check that uploadInfo accepts null there and enforces its own once-a-day limit. I also need to check whether these calls should be skipped when authorized is false. A test should confirm that init loads the config, starts the timer once and calls the reporter, and that calling init again does not create a second timer.